The generated data-binding classes, including the toolbar binding, refer to annotations and types under unclear short names (`androidx.annotation.h0`, `androidx.annotation.g0`, `ViewDataBinding.j`, `androidx.databinding.k`). These probably do not match the public androidx API, so the classes are hard to read and likely fail to compile against the real libraries. Each binding should use the library's documented names, so the project builds cleanly and nullability is clear to readers and tools. Behaviour should not change.

LayoutToolbarBase2BindingImpl marks its static `sIncludes` and `sViewsWithIds` fields, its public constructor parameters and the `setVariable` argument with `@androidx.annotation.h0` and `@androidx.annotation.g0`. It types the includes as `ViewDataBinding.j` and the binding component as `androidx.databinding.k`. Judging by where they are used, `h0` marks things that may be null: the always-null `sIncludes` and the optional binding component. `g0` marks the root `View`, which must be present. `j` is the included-layouts holder, and `k` is the binding component. I will use the public names: `Nullable`, `NonNull`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I am renaming in place. I am not adding alias or shim classes that carry the short names, because those would keep the unclear names alive and split the code from the library it calls. This file uses fully qualified names, so I keep that style. Other bindings, such as FragmentReplyBindingImpl, import the annotations at the top, and there I swap the imports and use the simple names. The private constructor must take `DataBindingComponent` too, so the delegation from the public constructor still type-checks.

Nothing else should change. The public constructor still maps 6 slots from `sIncludes` and `sViewsWithIds`. The casts of `bindings[0]` and `bindings[1]` stay as they are, and `setVariable` still returns `variableSet`, which starts as true. The superclass LayoutToolbarBase2Binding probably needs the same parameter type, which I still need to check. So do the other binding implementations, including the viewmodel setters in HomeFragmentBindingImpl, FragmentReplyBindingImpl and LayoutDropThreeSpinerBaseBindingImpl. A test should confirm the module compiles, that inflating the toolbar layout gives a binding with its mapped views set, and that `setVariable` accepts a null value without throwing.